The ASN.1 tag type is going from the name Tag2 to plain Tag in the asn1 type package, and every user of it has to follow. TagList in the iso7816 types still imports, constructs and exposes Tag2 in its constant, fields, constructors and getTagList. Once the rename lands it will no longer compile against the package, and its public signatures will not line up with the rest of the ASN.1 classes. TagList should use the renamed type throughout, with no change to how it parses or encodes tag lists.

Right now TagList declares its own tag constant as a Tag2 built from 0x5C and keeps its contents as a List<Tag2>. The List, array and single-tag constructors take Tag2. The byte-array constructor walks the value range and calls Tag2.tagLength to size each tag. It throws "malformed tag list" when a tag would run past offset+length, and otherwise builds a Tag2 from the slice. getBerValue writes each tag in turn, getBerValueLength sums tag.length(), and getTagList returns the List<Tag2>.

The need comes from the rename in the asn1 type package. The other ASN.1 classes are moving their constructors, lookups and TAG constants to Tag. Examples are ImplicitConstructedSet, ImplicitConstructedSequence, UtcTime, Oid, Null and BitString, and element.getTag() there now gives a Tag. TagList extends DataElement2 and passes its TAG to super, so it has to move with the rest.

I could leave a Tag2 subclass or alias behind for compatibility. That would keep two names for one concept, and the rest of the code is switching straight over. So I'll do a direct type substitution in TagList: the import, the TAG constant, the field, all six constructors, the loops in the two encoding methods, and the return type of getTagList. The 0x5C value, the bounds check and the exception text stay exactly as they are. This is a purely mechanical rename, so behaviour should not move at all.

The behaviour quirks stay as they are too. The List constructor keeps the caller's list without copying. The array constructor wraps it with Arrays.asList, so adding through getTagList() fails. The int constructor still builds a one-element ArrayList. The public signatures do change type, though. Any caller in other packages that passes or receives Tag2 through TagList probably needs updating in the same pass. I'll grep the project for remaining Tag2 references rather than assume the other call sites are already done. Tag.tagLength, the (byte[], int, int) constructor, write and length all need to exist on the renamed class with the same meaning. I believe they do, since the constructed types already call Tag.tagLength, but I'll check the rest.

For tests, existing TagList round trips should pass unchanged. Decoding a byte run of single- and multi-byte tags should give the same tags in order. Encoding should reproduce the same bytes, and getBerValueLength should equal the sum of the tag lengths. A tag that overruns the stated length should still throw "malformed tag list". TagList.TAG should still equal a Tag made from 0x5C.